On the saved-image screen with the album pager, sharing sometimes sends the wrong picture. After swiping to another photo, the share button can still send the photo the screen opened with, or a neighbouring one. After the screen pauses and resumes, it can jump back to a different page than the one being viewed. On Android 7.0 (API 24), sharing uses a plain file link, which that version rejects. Sharing must always send the photo currently on screen, resuming must keep that photo, and API 24 must share the same way as later versions.

Today the screen tracks two things: currentPosition and imgFilePath. currentPosition is written inside CustomPagerAdapter.instantiateItem. ViewPager also calls that for the pages either side of the visible one, so the value ends up as whichever page was built last, not the page the user sees. The existing comment there already says as much. Nothing updates imgFilePath when the user swipes, and both share paths build their URI from imgFilePath. So a swipe followed by a share sends a stale file. The resume path probably restores the pager from currentPosition, which explains the jump on resume.

The fix is to follow the page the user actually selects. I'll attach a ViewPager.SimpleOnPageChangeListener to view_pager_album right after it is looked up. Its onPageSelected records the position and takes imgFilePath from FragmentViewAlbum.mImageDataListCopy at that index. Then I'll drop the assignment from instantiateItem, because it would keep overwriting the correct value. I prefer this to reading pager.getCurrentItem() at share time, because the resume path also relies on currentPosition and imgFilePath, so both need to stay correct all along. The listener is registered before the adapter and initial item are set. Whether onPageSelected fires for that first setCurrentItem still needs a look, so imgFilePath probably still has to be set from the incoming position as now. The index comes from the pager, whose count presumably comes from the same list, so it should stay in range.

Saved state has a mismatch. Both onCreate and onRestoreInstanceState check for a "chooser_type" key, but the values they read are "imgFilePath" and "currentPosition". Whether anything ever stores "chooser_type" needs checking. Either way, the guard should test for the key it actually reads, so I'll make both checks look for "imgFilePath".

The share code has an off-by-one. Its check is SDK_INT > 24, so API 24 gets a file URI, which that release refuses to hand to other apps. Both share paths need SDK_INT >= 24 so that API 24 also goes through FileProvider with the read grant. The comment that says "API 25" should say 24.

For testing, the saved-image test that already covers the sibling activity should run the same steps against this one. The steps are: build the screen with mPosition 1 and check the pager shows item 1. Then move to item 0, pause and resume, and check the pager is still on 0. Finally, tap imgShare and check that the chooser's EXTRA_STREAM ends in the file name of the item-0 photo. Running several activities in one test does not mean FileProvider's cached roots must be cleared again, because each test, not each activity, has new ones and the setup already clears them. Moving that clearing into a shared helper keeps it in one place.